Today the owner of a Raoull can only right-click it to get the pant reaction, and there is no in-game way to give it orders. When the owner crouches and right-clicks their Raoull, the orders screen should open on the client. The normal right-click pant should stay as it is.

Right now, when the owner right-clicks their Raoull, interactOn returns InteractionResult.CONSUME and plays SoundEvents.WOLF_PANT. That is the only owner interaction, so a player has no way to reach the orders. I want sneaking to tell the two apart. A plain right-click keeps the pant behaviour. A crouching right-click by the owner opens an orders screen, EcranOrdresRaoull, in the raoull client package. The screen has to open on the client, so the entity's interact handling probably needs a client-side branch that checks isShiftKeyDown and ownership and then sets the screen. Checking ownership there matters so that the friend player, Anna, does not get the screen.

In the test I run the interaction through Minecraft.getInstance().gameMode.interact with the shift key held, rather than calling interactOn on the server player. This is the client path that actually opens screens. I then assert that mc.screen is an EcranOrdresRaoull. After that I clear the screen and release the shift key, so the later assertions about the friend player start from the same state as before.